In our activities, the lifecycle hooks hold the wrong work. `initListener` finds views, `initData` wires up click handlers, and `initView` loads data. This makes every screen confusing to read and extend. Each hook should do what its name says, and every screen should behave exactly as it does now.

In LoginActivity today, `initListener` does the `findViewById` lookups for `tvLogin`, `etAccount` and `etPwd`. `initData` sets the click listeners on `tvLogin` and `ivShowPwd`. `initView` grabs `MyApplication` and reads the saved `ACCOUNT`/`PWD` from `SpUtils`. The other activities have the same mismatch in one shuffled form or another. I don't want to rewrite any bodies. I just rotate every body the same way: the old `initView` body goes to `initData`, the old `initData` body to `initListener`, and the old `initListener` body to `initView`.

The real risk is ordering. The bodies depend on each other: views must be looked up before credentials are pushed into them and before listeners attach. The current call order in BaseActivity probably only works because it matches the old placement. So I still need to check BaseActivity and make it call `initView`, then `initData`, then `initListener`, and apply the same move to every subclass, not just this one.

A test should pin a few things down:
- the login screen pre-fills saved credentials;
- the password toggle and login click still work;
- screens like Main, Report and Home start without touching uninitialized `lateinit` views.